Mark entry uses a project-local helper to decide whether typed text is a number. Other screens use their own wrappers for the same string checks. The wanted outcome is one standard, shared implementation of "parse as a number or give null" and "case-insensitive contains" across the app. Behaviour should not change: non-numeric text is still stored as typed, and numeric text is still checked against the full marks.

Today MarkInputWatcher calls NumberParser.parseDoubleOrNull on the theory text and on the practical text. A non-null result means the value is numeric, and only then is it compared with markEntryAdapter.fullMarksTH or fullMarksPR. If it exceeds that bound, the previous text is restored. Many other classes use their own variants for the same kind of checks, such as kotlin_strings.NumberParser, StringUtils.containsIgnoreCase, l_2.m0 and rp.k_2.j0. Having several helpers for one job makes it hard to know they behave alike. I plan to point everything at the Kotlin standard library's StringsKt, which is already a dependency, rather than pick one of the local helpers as the canonical one. In this file that means importing kotlin.text.StringsKt and calling StringsKt.toDoubleOrNull in both branches.

The null check stays as the gate before the Double.parseDouble call. Empty text is handled earlier by the length check. One edge case needs care: toDoubleOrNull's idea of a valid number, with inputs like "1e3", "NaN" or leading spaces, has to agree with Double.parseDouble. If it didn't, the later parse could throw. I still need to confirm the old helper accepted the same inputs. A test should cover a value above the full marks (restored), one equal to it (kept), a non-numeric string (stored as typed) and an empty string, for both theory and practical.